The welcome screen setup in WelcomeActivity's initView uses meaningless local names such as list11, listtwo and welcomeBean_two for the navigation entries and the page-indicator beans. This makes the method hard to read and maintain. Please give these locals descriptive names so the code says what it holds. Behaviour must stay exactly the same.

initView parses params into a BottomMenuBean and pulls its navs into list11. For each nav it builds a WelcomeBean of type 0, collects it in listtwo, and loads the nav's URL (prefixed with the app file domain) into a new ImageView via Glide, adding that view to list. Afterwards listtwo goes to initViewPager, its first entry is set to type 1, and it is passed to setRecycleData. The names list11, listtwo and welcomeBean_two say nothing about the data, and the "two" suffix suggests a second list or bean that does not exist. I'll rename them to navs, welcomeBeans and welcomeBean, which match the element types and getNavs().

This is a rename of locals only, so nothing else in the file or elsewhere needs to change. I'll leave alone the field list, the misspelled iamgview and the MyPagerAdapter wiring, and keep the change to the three confusing names. Existing edge cases stay as they are. An empty navs list still fails at welcomeBeans.get(0), before the division by list.size() is reached. A compile check is enough here, and any existing screen test should still pass without changes.